The field names on the progress screen's binding class do not match the view IDs they hold. The add-round ripple is exposed as amrapRipple, the ad frame as progressBackFrame, and the countdown, rounds, sets, time-cap and workout-name labels drop the prefix their IDs carry. This makes the class hard to cross-reference with the layout and with the other screen bindings, which follow the same naming cleanup. Each public field should take the name of the view ID it references. Constructor behaviour and argument order must stay the same so existing callers keep working.

Today ProgressLayoutBinding's constructor takes views in one fixed order and stores seven of them under names that drift from their IDs. The parameter amrapAddRoundRipple is stored as amrapRipple. The frame passed as progressBackFrame is really where the native ad is bound. countdownSecondsText, roundsText, setsText, timeCapText and workoutNameText lack the progress prefix. The class comment even has to explain the amrapRipple rename, which is a sign the name is wrong. DoneBinding, LogDetailsBinding and WorkoutBinding are getting the same treatment, with fields named after IDs such as doneAmrapRounds, logDetailsAdFrame and workoutAdFrame. This class should line up with them.

I rename only the public fields. They become amrapAddRoundRipple, progressAdFrame, progressCountdownSeconds, progressRoundsText, progressSetsText, progressTimeCapText and progressWorkoutName. I leave the constructor parameter names and their order alone. The doc comment says callers pass views by position, and TimerBinding and ProgressLayoutBindingImpl both do that with casts from the bindings array. Reordering the parameters to match the fields would be tidier, but it would force edits to every positional call site for no gain. The amrapRipple sentence leaves the comment because it no longer applies. The notes about progressTextContainer being dropped and about parameter order still hold. progressText, startPauseButton, pieProgressView, progressBackImage and the other fields already match and stay as they are.

Because the fields are public and final, every reader must be updated: amrapRipple, progressBackFrame, countdownSecondsText and the others. ProgressLayoutBindingImpl and TimerBinding both call setTag(null) on the ad frame, so they switch to progressAdFrame. In TimerBinding, the null passed in the progressTextContainer slot is cast to TextView, but that parameter is declared LinearLayout. The cast needs to become LinearLayout so the constructor call resolves and compiles. Fragments and listeners that use these fields probably need a search too, for names like workoutNameText and roundsText. DoneBinding and LogDetailsBinding had fields with those same names, so a plain text replace could hit the wrong class. I edit each use by its receiver type.

No runtime logic changes, so the real check is that the project compiles with no stale references. A test should inflate the progress layout and assert two things. First, that each renamed field is non-null and holds the view with the matching ID. Second, that progressAdFrame is the frame the ad view is bound into. That pins down the positional constructor mapping, which a rename like this could quietly break.